When no record control can be created for an audio record item, starting a recording still tries to record on the missing control. When starting the recording fails with an I/O or media error, the item is left in the recording state. Both failures should leave the item in a sensible non-recording state.

Right now createRecorder sets state to -1 when recordControl comes back null, but startRecording carries on regardless. It sets state to 4 and calls startRecord on the null control, which probably throws a NullPointerException that neither of the IOException or MediaException catches handles. There is a second problem in the same path. Because state becomes 4 before recording starts, an IOException or MediaException from that block leaves the item reporting that it is recording even though nothing is.

The smallest fix is to return from startRecording straight after createRecorder when recordControl is null, so the -1 state stands. In both catch blocks I also set state back to 1 before logging. I reset the state inside the catches rather than moving the assignment to 4 after startRecord, because that keeps the existing ordering that other listeners may rely on. The comment in createRecorder needs updating to match. Tests should check that a null control leaves state at -1 with no exception, and that a failing startRecord ends with state 1.